On the Behavior and Notifications screens, when ads are removed, the content's top padding keeps growing each time the window insets are applied again. It should stay equal to the status-bar inset however many times insets arrive, so the layout doesn't drift downward.

PaddingInsetsListener sets the scroll view's padding from the window insets. In two of its branches, the top value is the view's current getPaddingTop() plus getSystemWindowInsetTop(). Insets are dispatched more than once, for example on relayout, so the top padding stacks up: a 24 px inset gives 24, then 48, and so on. One branch already uses the inset alone, and its comment calls that out as the exception. The fix is to make the other two branches match it: top padding becomes just the inset. I'm not tracking a saved base padding, because the working branch shows the inset alone is what the layout expects. After that, the comment should say this is the same as the other branches.

For the tests, I set the remove-ads preference so the no-ads path runs. I build BehaviorActivity, dispatch the same insets (top 24, bottom 48) twice to scrollView, and assert the top padding is exactly 24. NotificationsActivityTest gets the same check.